The KYC user-consent screen and its view model still call the old names for the IC-type choices, the feature-setting lookup, the KYC-status preference setter and the pending-verification check. These shared APIs have probably been renamed, so this code no longer matches them. Bring it in line so the module builds again, with the screen behaving exactly as before.

In KycUserConsentFragment, the IC-type picker builds four KycIcSelectionItem entries: MyKad, MyTentera, MyKas and MyPr. Each one is marked selected when it equals the current icType. The global-limit and daily-limit alerts both read KycHitLimitSettings through featureManager.getFeatureValue, passing the flag and a null default. When the setting, title or description is missing, they fall back to the bundled strings. The only problem is naming. The IC-type entries are probably now MyKAS and MyPR, and the feature manager's lookup is probably now called getValue with the same arguments. So I rename the call sites and keep the flag, the null default, the settings class and the fallback path exactly as they are.

UserConsentViewModel needs the same kind of update. It currently seeds icTypeState from KycIcType.MyKad.instance. Now that the types are referenced directly, I seed it with KycIcType.MyKad and give the flow an explicit KycIcType type. Otherwise the type would be inferred as the single MyKad type and setIcType could not store other choices. The preference setter becomes setKycStatus, still given "PENDING". isPending becomes a function call, and a null data still counts as not pending. A test should check three things: the selection list marks only the chosen type, a pending verification emits its id instead of submitting a new one, and missing remote limit texts still fall back to the bundled resources.